When a class is booked, the request timestamp labelled as UTC is actually printed in the device's local time zone. On any phone not set to UTC, the server receives the wrong booking time. The timestamp sent should be true UTC, whatever zone the device is in.

In makeBooking, timestampUTC is built by printing dateTimeProvider.getDateTimeNow().millis with a "yyyy-MM-dd HH:mm:ss" Joda formatter. A formatter with no zone set renders an instant in the JVM default zone. So the text matches UTC only when the device happens to be on UTC, even though the variable name and the field it fills both call it UTC. The fix is to pin the formatter itself with withZoneUTC(). I prefer that to converting the DateTime first, because the value passed is already raw millis and carries no zone. Pattern and padding stay the same.

A test should fix the injected clock to a known instant, set the default zone to something like UTC+2, and assert the string in MakeBookingInputModel is the UTC wall-clock time. It should also cover a case where converting shifts the date across midnight.